In many activity and adapter files, the import of ActivityRequestCode sits at the bottom of the import block, after the java.* and rx.* imports, instead of in alphabetical order with the other com.app.xmmj imports. Move it into its sorted place so the imports read consistently and IDE import reorganisation stops producing noise.

In this HR job-intention screen, com.app.xmmj.constants.ActivityRequestCode is imported after java.util.List. That is outside the com.app.xmmj group, which is otherwise sorted. The same stray placement shows up across many activities and at least one adapter. Probably the import was added to each file in one pass at the end of the block. This only affects style, since import order has no effect on compilation or behaviour.

The fix is to put the import where an ordinary sort would place it. Here that is right after com.app.xmmj.R and before com.app.xmmj.oa.hr.bean. I move the one line and leave everything else as it is. I could run a full import reorganise instead, but that would also touch unrelated imports and make the change harder to review. Each affected file gets the same single-line move. Because behaviour does not change, no test is needed. A compile check is enough to confirm nothing was dropped or duplicated.